The channel relay no longer matches the listener it reports to. It still calls onConnect, onDisconnect, onReady and onError on the manager's remoteEventListener, but that listener now has a different set of callback names. Connect, disconnect, ready and error events from the TV channel need to keep reaching whoever registered for them, each landing on the right callback with the same payload. The behaviour with no listener set, and the log-only handling of messages and broadcasts, should stay as they are.

Today each of the four forwarding callbacks in RemoteControlChannelRelay logs, checks channel.remoteEventListener for null, and forwards to a listener method: the connect path calls onConnect(message), disconnect calls onDisconnect(message), ready calls onReady(), and error calls onError(error). If the listener is null, it logs the "mRemoteChannelListener is null" warning and drops the event. The listener's contract now exposes onStatus, onUpdate, onConnected and onResult instead, so these forwarding calls target methods that probably no longer exist.

I am keeping the relay's structure and only retargeting each call. Connect goes to onStatus(message), disconnect to onUpdate(message), ready to onConnected(), and error to onResult(error). The RemoteCallback interface, which is probably the listener's type, changes onUpdate to take a ChannelMessage instead of a ChannelError, and that fits the disconnect path passing its message straight through. I considered keeping the old names as thin adapter methods on the listener side, but that would leave two vocabularies for one contract. The relay is the only translator, so the mapping belongs here, and the class comment should state it plainly. I still need to check that onResult's parameter type accepts the error object handed to onError.

The null-listener branches, the ErrorReporter and Log calls, and the log-only onMessage and onBroadcast stay untouched. Other implementers of the listener, such as the activities, have to provide the renamed methods. A test should check three things. First, each of the four channel events invokes exactly its mapped listener method with the identical argument object. Second, ready passes no argument. Third, with a null listener every path only logs and neither throws nor queues the event.